The composable lambdas in DrawableContent unbox their first argument as a generic packed value, although that argument is a color. The color wrapper type now carries this argument, so the cast no longer fits. Unboxing should match the color type so the drawable content renders correctly.

In DrawableContent.invoke, both the case 0 branch and the default branch cast obj to PackedValue and read its packed field into a long. After that they read the UiComposer and the flag int. The first argument is really a color handed in by the caller, and the boxed type behind it is now a PackedColor that exposes its long as value. With the old cast, the current caller would probably fail at runtime with a class cast. I make both branches cast to PackedColor and read value. The rest of each branch stays as it is, including the flag check on bits 0 and 4 and the drawableIcon call with 48.

I should check that every caller of this Function3 now boxes a PackedColor, and that no other place in the project still unboxes this argument as PackedValue. A test should pass a PackedColor into each branch and confirm that the long arrives unchanged and that no cast error is thrown.